SingularInstallReferrer's serializer relies on project-local wrappers, app.core.StringSerializer, StructureDecoder and StructureEncoder, for things kotlinx.serialization already provides. The toString helper also uses a StringBuilders method name that no longer matches how that helper is exposed. The sibling Singular models are being moved onto the library's own encoding and internal types. This class needs the same move so that the analytics models build against one consistent set of serialization types, and its wire format and toString output stay as they are.

Today the serializer for SingularInstallReferrer imports StringSerializer, StructureDecoder and StructureEncoder from app.core. deserialize holds the result of decoder.beginStructure in a StructureDecoder, and serialize holds the result of encoder.beginStructure in a StructureEncoder. Those beginStructure calls come from kotlinx.serialization's Decoder and Encoder, which return CompositeDecoder and CompositeEncoder. The local wrappers are redundant, and they will probably stop resolving once the related app.core cleanup lands. SingularEventParameters is already moving to kotlinx.serialization.encoding.CompositeDecoder/CompositeEncoder and kotlinx.serialization.internal.StringSerializer, and the new SerializerRef uses the internal StringSerializer too, so I follow the same pattern here.

The fix is to type the locals as CompositeDecoder and CompositeEncoder and to import StringSerializer from kotlinx.serialization.internal. That keeps the element calls, such as encodeStringElement with indices 0, 1 and 2, and the any-order decode loop unchanged. Adding adapter classes in app.core would only keep the duplication. toString currently calls StringBuilders.finish(builder, currentDeviceTime, ')'). I switch it to StringBuilders.appendWithSuffix with the same arguments. I still need to confirm that appendWithSuffix exists with that (StringBuilder, Object, char) shape and appends the value and then the suffix, so the output text is identical. MissingFieldsHandler, ObjectsUtil, RuntimeMarker and UnknownFieldHandler stay as they are. Any other model still importing the removed app.core types needs the same treatment, and that needs a grep.

A test should round-trip a SingularInstallReferrer through a kotlinx.serialization format. It should check that the field values survive and that decoding still accepts elements in any order. A further check should show that an index outside the expected range still goes to UnknownFieldHandler. toString should also be pinned to the exact "SingularInstallReferrer(installBeginTimestampSeconds=…, currentDeviceTime=…)" form, closing parenthesis included, including a null currentDeviceTime.